The results screen code is hard to read and easy to get wrong. Its helper method names are misspelled ("inflater…" where "inflate…" is meant, "Oleo" where "Oreo" is meant). The preference keys for the ad flag and the shortcut-added flag are retyped as raw strings in several places. The ad and video callbacks each log under a hard-coded tag. I want clear, correctly spelled names and one shared definition for each preference key, so a typo cannot silently split stored state. What the screen shows and what users already have saved must stay exactly the same.

Right now ResultFragment picks rows in a switch on type. It calls inflaterBatteryData, inflaterJunkFileData, inflaterCpuCoolerData and the correctly named inflateNoVirus. The pin-shortcut helper is called createShortcutForOleo. The ad-switch logic reads and writes the "ad_flag_value" key in the "login" preferences as a literal. The shortcut logic checks and sets "add_shortcut" as a literal in three places. Every NativeExpressAD and media-listener callback logs with the literal "NativeLOG". None of this is broken at runtime, but the misspellings are misleading. Retyping the keys invites a one-character slip that makes a read miss the value a write stored.

I'm renaming the helpers to inflateBatteryData, inflateJunkFileData, inflateCpuCoolerData and createShortcutForOreo. They are private, so callers sit in this class: the switch cases and wherever the shortcut click leads. The binding-based ResultFragment elsewhere has the same misspellings, and I'm renaming its copies too so the two stay aligned. SplashActivity gets the same treatment: importDatabase, startLauncherService, a plain toolbar local, and dropping its unused ad_flag field. The importDatabase and startLauncherService renames depend on their definitions changing as well, so those need checking. For the keys, I'd rather have one shared constants holder, AppConstants, than a private constant per class. The ad flag, "add_shortcut" and SplashActivity's "first_launcher" are each touched from more than one place. AD_FLAG_VALUE, ADD_SHORTCUT and FIRST_LAUNCHER live there.

The main risk is stored data. Those constants must hold exactly "ad_flag_value", "add_shortcut" and "first_launcher". If they differ, existing installs lose state: the ad flag is reread as "0", the shortcut prompt comes back, and the first-launch import runs again. The "login" preferences file name stays a literal here and doesn't change. The log tag is similar. Swapping "NativeLOG" for TAG is only neutral if TAG exists in this class, or in something it inherits, with a sensible value. I still need to check where TAG comes from and whether anyone filters logs by "NativeLOG".

In showNativeAD I'm collapsing the name/name2 juggling. findViewById is generic, so the casts are unnecessary. Looking up R.id.app_name first and falling back to R.id.app_name3 when it is null gives the same result as today. If both ids are missing, name is still null and setVisibility throws, just as before. I'm not changing that here. The container-is-one-field behaviour and the write with commit before refreshAd also stay as they are.

Edge cases stay put. A type outside 0, 2, 3, 4 and 5 still adds no rows. Type 5 still never reads cacheSize. The shortcut row still only appears on API 26+ when the flag is unset. The toast shows whether or not the flag was already saved. This pass is meant to be behaviour-neutral, so I'm keeping it free of logic fixes.

A test should check that each constant equals the old literal, so a value stored before the change is still read afterwards. A fragment test per type should confirm the same row count as before. Another should show that the shortcut flag set by createShortcutForOreo hides the shortcut row next time. Finally, showNativeAD should be exercised with a layout that has only app_name3, to pin down the fallback.